The constrainAs lambdas in app.ui.screens are written against a `constraints` package whose types (ConstraintScope, HorizontalAnchor, VerticalAnchor and similar) don't match the androidx ConstraintLayout Compose API the screens use. They should use the real androidx ConstrainScope and anchor links while keeping the same placements and margins. That way the layout code builds against the actual library and behaves as intended.

Right now this lambda casts its argument to `constraints.ConstraintScope`. It links top to parent top with 16, and start and end to the parent's edges with no margin. It does this through `HorizontalAnchor.Defaults.linkTo` and `VerticalAnchor.Defaults.linkTo`, calls that carry default-mask integers and a trailing null. Those types aren't the androidx ones, so the cast and the calls don't line up with the real `androidx.constraintlayout.compose.ConstrainScope` the layout hands in. The sibling lambdas (ConstraintsBuilder, ConstrainToBottomLambda, ConstrainToEndLambda) have the same problem, so they all move together.

I'll cast to the androidx ConstrainScope and read the anchors through getters: getTop, getParent().getTop(), getStart, getEnd. Each link goes through a shared `ComposeCalls.linkTo(anchor, target, margin, goneMargin)` helper with explicit float margins. This keeps one call shape across all the lambdas and drops the mask plumbing. The margins must stay the same: top 16, start and end 0, goneMargin 0, and no width change in this one. A test should check that the element sits 16 below the parent top and is centred between the parent's start and end edges.